The person screen keeps its profile data in fields whose names hide what they hold. The avatar URL, the opposite image URL and the certification status sit under meaningless names. That makes the response parsing, image loading and ID-section visibility logic hard to follow and easy to get wrong. Give these fields names that match their contents.

Today PersonActivity declares unusedText1 and unusedText3, which the response listener fills from "customerImg" and "oppositeImgUrl". It also declares selectedIndex, default -1, which gets "notarizeStuts" when that key is present. None of these names fit. unusedText1 and unusedText3 are in fact used: the avatar loader fetches the bitmap from unusedText1 unless it equals a single space, and the image loader falls back to unusedText3 when imageUrl is empty. selectedIndex is not a selection. The handler compares it to 0 or 3 to show personIdLinearLayout and hides it otherwise.

I am renaming them to avatarUrl, oppositeImgUrl and certificationStatus. The declarations stay package-visible with the same types and the same -1 default. The other classes reach these fields directly, so PersonInfoResponseListener, PersonImageLoader, PersonHandler and PersonAvatarLoader all need matching updates. A later search for the old names should come back empty. Behaviour should not change. A check should confirm that a missing "notarizeStuts" still leaves the status at -1, which hides the ID section.